The call-blocking code that reads the newest call-log entry depends on helpers scattered across several places. The call-log URI, phone-maker checks and SIM slot reading live in one class, contact-name lookup in another, the blocked-log store in yet another package. The application context is also reached through two different accessors, `getAppContext()` and `getContext()`. I want each of these concerns to have a single home and the app context to be reached one way everywhere. Blocked-call logging must keep working exactly as it does now.

Right now this loader checks READ_CALL_LOG against the application context and skips reading and storing anything if the permission is missing. Otherwise it queries the call log URI from `CallLogUris` in `CallLog.Calls.DEFAULT_SORT_ORDER` and uses only the first row. From that row it pulls the number, the cached name and the type label. It asks `CallLogUris.isXiaomi()` and `CallLogUris.readSimIdFromCursor` for the maker flag and the slot id. When the cached name is null or empty, it falls back to `ContactUtils.getContactName`. Finally it hands the log to the callback and sends `BroadcastActions.logUpdatedAction` through `LocalBroadcastManager`. Every context it uses comes from `BlockerApplication.getAppContext()`. The sibling call-log loader reaches the same application through `getContext()`. Two accessors for one object is the clearest sign of the drift.

The problem is not a bug in this file. The knowledge it relies on is split up badly. Which URI to query, how to spot a maker, and which column names the SIM are all facts about the phone and its SIM cards. They belong together with the dual-SIM and autostart-manager logic, not in a class that only knows URIs. Contact lookup for call-log rows belongs with the existing call-log helper that the sibling loader already imports. The stores, including `BlockedLogStore`, should sit in one persistence package beside `ContactSearchStore`.

I could leave the old classes in place as thin forwarders, which would keep this file untouched. But then every helper would still have two entry points, and the confusion that produced `getAppContext` versus `getContext` would just repeat. So I am moving the callers: this loader, the other call-log loader, and the code that deletes call-log entries, which also needs the call-log URI.

The risk is quiet behaviour drift, so the new helper has to match the old one's results. The new URI is `CallLog.Calls.CONTENT_URI`, and I need to confirm the old one returned the same thing on every maker. Xiaomi detection becomes a case-insensitive check that the manufacturer string contains "xiaomi", which should be compared with the old test. The slot-id reader is the delicate part. Some makers name the SIM by a "subscription_id" column, and the new reader must choose the same column and return the same value, including when the column is missing. The separate `tempSlotId` read in this file stays as it is. The contact-name fallback must keep returning what `getContactName` returned for unknown numbers, so that null versus empty is unchanged for `log.setName`. Every caller of both old context accessors has to move, not just these files. The sibling loader's `type_label` type change also needs checking against its store and `CallLogHelper.getCategoryLabel`.

Tests should pin down the following. When READ_CALL_LOG is denied, nothing is stored and the callback and broadcast still behave as before. The newest row is the one chosen. For cursors with and without the SIM columns, the slot id read is unchanged. An entry with no cached name gets its name from contacts. The log-updated broadcast still fires after delivery.